In the coupon list adapter, the method that binds a hot-coupon row calls its parameter `mutiItem`. That name is misspelled and vague, and it reads like the adapter's generic multi-item type rather than the `CouponBean.HotDataBean` the method actually receives. Rename it to something clear so the method is easier to read and maintain. Nothing the user sees should change: same title, sales volume, coupon price, discount amount, shop icon and image.

`bindHotItem` takes a `CouponBean.HotDataBean` named `mutiItem`. It uses that parameter for the title via `getStitle`, the volume string built from `R.string.coupon_volume`, the after-coupon price, the coupon amount with the "元" suffix, the `loadShopIcon` call and the image URL from `getImgsrc`. The name is misspelled and suggests the generic multi-item entry of `BaseMultiItemQuickAdapter`, not the concrete hot-data bean. That blurs which type a reader is dealing with. Renaming it to `hotBean` says what it is. A wider refactor, such as reworking the multi-item dispatch, isn't needed for this.

The rename is local to the method. It is a parameter, so no caller or other file needs to change, and every use inside the method body has to be updated together. The `final` modifier and the `HotDataBean` type stay as they are. The rest of the body stays the same too: the `RelativeLayout.LayoutParams` cast, the Glide chain with `thumbnail`, `override` and `error`, and the empty catch. I should still check other bind methods in the class for the same misspelled name, but I'll leave them alone here. No new test is strictly needed. A compile check plus a quick look that hot rows still show the same text and images would confirm behaviour is unchanged.